TypeBuilder stores a type-argument projection's kind using the Variance enum, but a projection kind is not a variance. It belongs to the protobuf Type.Argument.Projection enum. The builder's field, its default and the merge from a ProjectionMessage should all use the projection enum, so projection data round-trips with the right type.

Right now TypeBuilder keeps `kind` as a `Variance`. `clone()` seeds a fresh builder with `Variance.INV` and the default `TypeMessage` before merging `buildPartial()`. `mergeProjection` reads `other.kind` into a `Variance` local when bit 1 of `other.bitField0` is set, and calls `getClass()` on it to force a NullPointerException for a null that is marked present. The class comment says the builder targets ProjectionMessage, which carries a projection kind, not a declaration-site variance. I think the two enums share an INV constant, and that is probably why the mismatch compiled. I'll switch the field, the clone default and the merge local to `ProtoBuf.Type.Argument.Projection`, imported from `kotlin.metadata.internal.metadata`. I'm not adding a mapping layer, because the message and builder should agree on the type directly.

Other files need to follow. ProjectionMessage's `kind` field has to become `Projection` as well, or the merge assignment won't compile. Its parsing, its `DEFAULT_INSTANCE` and any setters or callers that pass `Variance` also need a look. A test should check that cloning keeps INV as the default when kind is unset. It should also check that merging a message with kind set copies the projection value and sets bit 1, and that a present-but-null kind still throws.